The account test suite has two gaps. When someone signs up with a phone number that another customer already registered, the register screen should show the server's message, "The phone number is already registered", but no test checks that this message reaches the user. The order confirmation step of checkout shows a line with Terms and Privacy Policy links, and no test opens them. The terms link should show the shop's terms page. The privacy link should open a page titled "Privacy Policy" with the privacy text. These are the two paths where a broken link or lost message would go unnoticed.

The register validation test in AccountJobsTest walks through a table of bad inputs. For each one it fills the fields, taps btnSave and compares the inline error against the expected string. All of these checks happen on the client. The one failure that only the server can report, a phone number that is already in use, is never tested. I want to add that case at the end of the same test, after the table loop, so the form is already filled and only the phone field has to change.

To set up the clash, I register a second customer directly through /Api/v1/Customer/Register. Its email is prefixed with "x" so the email does not collide as well. Its phone number is the test's phone with the first digit replaced by "6". That keeps the number the same length and probably still valid for the client checks, while making it differ from the test customer's own number. I then type that number into txtPhoneNuber, tap save, and wait for the toast text exactly. If the email collided too, the server might answer with a different message, which is why that email gets its own prefix.

The second need is the confirmation step. The only route to it is through the real checkout screens, so the new test does not use a server-side order. It starts logged in, puts an address and one charger in place through the server, opens the cart from the action_cart menu item, and then moves through the steps in order. It taps doneBtn, waits for "Asha Rao" in the address list, ticks the checkbox and taps save_continue_btn. It then waits for payNowBtn, picks ll_radioCOD and pays. The base class's placeOrder currently adds the charger and saves the address inside one method. I will split that into addCharger and saveAddress helpers and have placeOrder call both, so existing callers keep the same behaviour and the new test can use the pieces without creating an order.

The tricky part is that applyConditions sits inside the cardList RecyclerView, probably near the bottom, so it may not be laid out until the list scrolls. Inside the wait, I scroll to the last adapter position before checking whether the view is shown. The list can still be empty while the step loads, so I guard on a null list and a zero item count.

Once the view is visible, I read the ClickableSpans from its text. I assume the first span is Terms and the second is Privacy Policy. The test clicks each one and checks the WebActivity that opens. The terms page must contain the shop's terms sentence. The privacy page must have the action bar title "Privacy Policy" and contain the privacy sentence. I still need to confirm that calling started twice on the same activity returns the second WebActivity and not the first.